The base type for conversation messages is named Message2. The name says nothing about what the type is, and it reads like a leftover version suffix. I want it to have a descriptive name that says it represents a message in a support conversation. Every subclass, adapter and listener that refers to it should use that name consistently, so the messaging code is easier to read.

Message2 is the shared base in app.support.domain.conversation.messages. It carries the body, the author, an admin/user flag and a timestamp. FileMessage, DateMessage, AdminTextMessage, PlainUserMessage, ConversationDividerMessage and the other message kinds all extend it. The chat adapters use it too: MessageDelegate bounds its type parameter M by it, and its callbacks onAvatarLoaded and onTextMessageClicked accept it. In this adapter, AdminTextMessageAdapter2 binds a Message2.

Only the name is the problem. I rename the class to ConversationMessage rather than adding an alias subclass, which would leave two names for one concept. No behaviour changes. That includes the existing empty-body path in bind, which hides the layout and leaves stale content behind GONE. Every import, extends clause, generic bound and parameter type has to change together. Other adapters, listeners and the class file itself probably need the same edit, so I should search for any remaining references. A build that compiles cleanly, with existing adapter tests still passing, is the real check.